The boarding pass "add to wallet" click listener still uses the old app.state helpers and an analytics call shape that other screens are moving away from. Bring it in line with the shared ce event helpers and the bundle-based tap logging, so every screen's tap analytics and event signalling work the same way.

Right now AddToWalletClickListener works like this. When a passenger and a loaded reservation are present, it clears googlePayEvent with app.state's post(Result.Empty()). It then launches postJwtToGooglePay(reservation, passenger) in viewModelScope. After that, on every tap, it calls logEvent("tap_point", "boarding_pass_wallet_add"). The other click listeners (add flight, confirm, close, flight detail) are moving to logTap with a bundleOf payload, and the add flight and confirm ones also to ce.setEvent. This listener needs the same treatment so the old helpers can be retired.

I'll swap the imports to ce.Result and ce.setEvent and call googlePayEvent.setEvent(Result.Empty()). postJwtToGooglePay now needs the viewModel passed in explicitly, so its signature probably changes alongside, and I still need to check that. I'll also log through logTap(bundleOf("tap_point" to "boarding_pass_wallet_add")). The logging stays outside the null checks, so it still fires on every tap. A test should check that the bundle key and value are unchanged, and that the reset event is emitted before the coroutine starts.